Unzipping an archive fails for a file nested several folders deep when the archive has no separate entries for its intermediate folders, because only the last folder level gets created. Extraction should create all missing parent folders, whatever the archive's entry order or which directory entries it includes.

In the branch for non-directory entries whose name contains a slash, the code takes the entry's parent path, e.g. "a/b/" for "a/b/c.txt", and resolves it with entryFile against unzipFilePath. If it doesn't exist, it calls mkdir. mkdir only creates the final level and returns false when a parent is missing, so "a/b/" fails unless "a/" was already made by an earlier directory entry. Many archivers omit explicit directory entries or list them after the files, and the later write into that folder then fails.

Switching to mkdirs creates every missing level, which is the minimal fix. The existing exists/isDirectory guard stays as it is. I'll also update the comment, which currently explains the single-level limitation. The way the parent path is derived with replace is still odd, since it can strip an earlier matching segment. That is separate, so I'm leaving it alone. A test should unzip an archive that holds only "a/b/c.txt", with no directory entries, and check that the file is extracted.